Analytics event classes read parameter names from AnalyticsParam in several different ways. Some call key(), some read value, some call value(), and one calls b(). That makes event code inconsistent, harder to review and easy to get wrong when adding new events. Every event, including all the card events, should get a parameter's name through one uniform property called key. The parameter names and values sent to analytics must stay exactly as they are today. Dashboards depend on these keys, so tidying up the API must not change any payload.

In the card analytics events, every params getter builds its map with AnalyticsParam.X.key(): PAYMENT_TYPE, ERROR_REASON, ACTION, SETTING and IS_FILLED. The values come from several places. Some are the raw type string, some use `type ?: ""` for a nullable type, some are an Int of 1 or 0 from a Boolean, and some are action.key() or type.key() on the event's own action and type objects. The file works. The trouble is that the rest of the codebase reaches the same names through other spellings. MainViewEvent and ReasonInput read `.value`, LimitInfoBottomSheetClose calls `value()`, and LimitInfoBottomSheetShow calls `b()`, whose meaning is unclear from the name. I want one spelling, the `key` property, everywhere.

In this file the work is mechanical. Each `AnalyticsParam.X.key()` becomes `AnalyticsParam.X.key`. That includes the `put(AnalyticsParam.ACTION.key, ...)` call inside the setting branch. I have to leave `action.key()` and `type.key()` alone. Those calls are on the event's own action and payment-type objects, not on AnalyticsParam, so they are outside this cleanup. Changing them would break compilation or silently change what gets sent. Because the value expressions stay the same, every map should hold the same entries as before.

I could keep `key()` and add the other spellings as aliases, or standardise on `value` instead. Aliases would keep the confusion this work is meant to remove. A property named `key` says what it is used for, since it is always the map key, and it reads naturally in Kotlin. The AnalyticsParam declaration probably has to expose `key` as a String property and drop or retire the old accessors. I still need to check how it is declared. The Java-style `getParams()` overrides in AuthEvent will see it as a getter, so they should compile unchanged apart from the call site.

Edge cases come mostly from types. Every map here is `Map<String, Any>`, or `Map<String, String>` elsewhere, so `key` must be a non-null String. If it came back as something else, `to` would build a Pair with the wrong key type and the map would not compile against its declared type. The nullable `type ?: ""` paths and the Boolean-to-Int conversions are untouched. While making the edit I also notice that the setting branch writes the 1/0 value under ACTION, which replaces the action entry in the copied map. That looks questionable, and I'll raise it as its own issue. I don't want to hide a behavioural change inside a rename.

Other files need the same edit: VerifyState, including the `commonKeys` set that must stay in step with buildParams, StageErrorShow, GamificationButtonClick, AuthEvent, StageChipsSelect, the LimitInfo sheets, ReasonInput and MainViewEvent. After that I'll search the project for any remaining `.key()`, `.value`, `.value()` or `.b()` on AnalyticsParam, so that no call site is left on an accessor that may no longer exist.

Tests should fix the exact emitted maps, not the accessor. For a few card events I'd assert the full params map for known inputs. One case is a filled or unfilled event with isFilled true giving the payment-type key and an IS_FILLED value of 1. Another is a null type producing an empty-string payment type. A third is the setting branch with setting null returning only the two default entries. Comparing the key strings against literal expected names also guards against the new property returning a different string from the old accessors, which is the only real risk in this change.